The attendance register screen stores the two dates picked for a search in fields called `datee` and `datee1`. The names give no hint which is the start of the range and which is the end. You only find out at the point where they are sent as "fromdate" and "todate". The timesheet and work-updation dashboards repeat the same naming. The fields should have names that say they are the start and end of the date range, in all three screens. The goal is readable, consistent code with no change at all in what is sent to the server or shown to the user.

In the attendance register activity, the search button's click handler reads `pickdate` into `datee` and `pickdate2` into `datee1`. It requires both to be non-empty before it checks the network. The request builder later prints both values in a debug line and sends them as the "fromdate" and "todate" parameters, alongside employee, searchpr, todayreg and companycode. The only place that says what the two fields mean is that final pairing with the parameter names. Anyone reading the validation or the click handler has to guess which one is the lower bound.

I'm renaming the fields to `fromDate` and `toDate`, which match the server parameter names they feed. I could have added comments next to the declarations instead, but a name travels with every use and a comment doesn't. I'm not folding the reads into the request builder, and I'm not changing the empty check, because either would alter behaviour. This is meant to be a pure rename.

The same pair appears in the timesheet and work-updation activities. There they are also read from `pickdate`/`pickdate2`, validated, logged and sent as fromdate/todate. I'll rename them there too so all three dashboards read alike. The timesheet screen's check is phrased as "either empty then toast", while the other two check "both non-empty". I'm leaving those conditions exactly as they are and only swapping the identifiers. The string keys "fromdate" and "todate" must stay untouched, since the server reads them. I should also grep for any other reference to `datee` or `datee1` in these classes, such as background tasks or date-picker callbacks, so no stale reference is left behind. The compiler will catch one in the same class.

No new tests are strictly needed for a rename. If there is coverage around these requests, it should pin down that the value from the first picker goes out as "fromdate" and the second as "todate". It should also pin down that an empty date still blocks the request. A quick manual search on each of the three screens, confirming the same results as before, would settle it.